Only the main-screen test can save a screenshot, and it does so with inline drawing code. The new checks, that the Video Tools and viewer screens give their views room on a 1080 px phone, also need pictures. Any Robolectric test should be able to dump an activity's window as a PNG by name, so layout problems are visible without copying the same drawing code into each test.

Today MainActivityTest draws the decor view into an ARGB_8888 bitmap sized to the root view. It then makes target/screenshots and writes main.png, with all of this written inline in one test. I am adding a test, run under @GraphicsMode NATIVE with a w360dp-h640dp-xxhdpi config, that screenshots VideoEditor and then the viewer. Copying those lines into every test would spread the same boilerplate around. The shared abstract base class AppTest already holds helpers like the one that launches the next started activity, so a static screenshot(Activity, String name) belongs there. It writes target/screenshots/<name>.png, and MainActivityTest drops its Bitmap, Canvas, View and FileOutputStream imports.

The helper relies on the caller having run setup() so the decor view has a non-zero size. Under non-native graphics, drawing probably yields a blank image, which is why the doc comment names NATIVE mode. It calls mkdirs() every time, which is harmless if the folder already exists, and closes the stream with try-with-resources. The helper itself asserts nothing, so the layout checks stay in the tests. Those tests pin down view rects and item counts, and the PNGs are only for people to look at.